The flag that gates the one-time "new lead assigned" dialog reads backwards. It starts true and is cleared once the dialog appears, yet it is called "shown" and goes by different names on different screens. Give it one name that says what it means everywhere, so readers stop misreading the logic.

In ReportListActivity the field leadDialogShown starts as true. The notificationReceiver checks it when a broadcast's "type" extra matches "SYSTEM_NOTIFICATION_TYPE", ignoring case. If it is true, the receiver sets it to false and builds the new-lead AlertDialog. So true means "the dialog has not appeared yet," which is the opposite of what "shown" suggests. The other screens have the same inverted meaning: leadDialogShown in RepostActivity, and under other names alertShown in MapActivity and MessageStatusActivity, dialogShown in LeadInvitationActivity and ListHoliday, and notificationShown in MyContentTabsActivity. I'm renaming all of them to leadDialogPending rather than flipping the initial value and the test. Flipping would touch the logic in many receivers at once, and a slip there could change behaviour.

Behaviour should stay exactly the same. The flag still starts true, is still cleared only inside the matching branch, and is never reset, so each instance still shows at most one dialog. Comments that name the old identifier need updating too, such as the ones in MessageStatusActivity and MyContentTabsActivity. A test should confirm that two matching broadcasts produce only one dialog, and that a broadcast with no "type" extra produces none.